Every call site of StringFormatter.formatString for the character counters on the community name, purpose, handle and link title passes a trailing "format(...)" string that has no purpose. Drop that argument so these calls say only what they need: the length, the count, the locale and the pattern.

Today each counter is built by calling StringFormatter.formatString with an array holding the current length, a count of 1, Locale.ENGLISH and a pattern such as "%d/300", "%d/40", "%d/24" or "%d/56". Each call then adds a last literal "format(...)". That extra string is unclear: it plays no part in the counter text the user sees, yet it is copied into every caller. I plan to remove that parameter from formatString and drop the argument everywhere it is passed. I could keep it optional with a default value, but that would leave a dead parameter behind and let callers keep passing it.

Because the signature changes, every caller must change with it. That includes the name, purpose and handle listeners and both spots in CreateLinksAdapter. Other callers I have not checked yet probably need the same edit, and the compiler will flag any I miss. The output has to stay exactly the same. A test should confirm that formatString(arrayOf(12), 1, Locale.ENGLISH, "%d/56") returns "12/56" with Western digits, even when the device uses a non-English default locale.